The price alerts have their thresholds swapped. Users set a "higher than" (top) threshold and a "lower than" (bottom) threshold for both silver products, but the polling service compares the buy price against the bottom value and the sell price against the top value. The wrong ring tone also plays. So a user who sets a high ceiling gets alerts when the price is low, and the other way round. The price screens colour prices the same backwards way. Alerts, tones and highlighting should follow what the user actually set, because otherwise the alerts cannot be trusted.

In the polling service, the aag block and the ag block both read topValueSetting and bottomValueSetting from the shared preferences. They then test the buy price bPrice against the bottom setting with `>=` and report TOO_HIGH. They test the sell price sPrice against the top setting with `<=` and report TOO_LOW. The sound for TOO_HIGH comes from the bottom ring URI, and the sound for TOO_LOW comes from the top ring URI. Even the explanatory comment says "a bottom of 5.00 and a buy price of 5.10 gives TOO_HIGH with the bottom ring". The swap is consistent, so it reads as intended, but it contradicts the meaning of top as "higher than" and bottom as "lower than".

The cause is simply the crossed names. The comparison operators and the PriceLevel outcomes are already right: buy price rising past a ceiling is TOO_HIGH, and sell price falling to a floor is TOO_LOW. Only the thresholds and ring URIs attached to each branch are wrong. I could swap the values where they are stored, or read getAagTopThreshold into the bottom variable. That would be a hidden second inversion, and the preference getters would still mean the opposite of their names. Instead I pair each check with the matching setting directly. TOO_HIGH uses topValueSetting and the top ring URI. TOO_LOW uses bottomValueSetting and the bottom ring URI. The log messages switch to print the threshold that is actually compared. I also rewrite the comment so its example describes a top of 5.00.

Edge cases stay as before. A threshold of zero or below still disables its check, because the `> 0` guard moves along with each threshold. The buy check still runs first in an if/else-if chain. So if both trigger, which is possible when the top is set at or below the bottom, only TOO_HIGH is reported, and now with the top ring. The NumberFormatException handling is untouched.

The same inversion exists in the two activities that colour prices, AgPriceAct and AagPriceAct. There the increase colour is applied when the price reaches bottomThreshold, and the decrease colour when it falls to topThreshold. These need the same pairing fix, or the screen would disagree with the notifications. AagPriceAct has a comment example mentioning a bottom threshold of 5.0 that should now say top. It is probably worth checking whether the settings screen labels or any other reader of these preferences relies on the old swapped meaning. Stored user values may have been entered to work around the bug, but I will not migrate them.

A test should pin several cases. With only a top threshold of 5.00 and a buy price of 5.10, the result should be TOO_HIGH with the top ring. With only a bottom threshold and a sell price at or below it, the result should be TOO_LOW with the bottom ring. A zero threshold should never trigger. When both conditions hold, TOO_HIGH should win. Each case should be covered for both the ag and aag paths.